Pingbacks always go out as a GET with every parameter in the URL query, and a pingback that fails to reach the server is simply lost: the error is logged and nothing more happens. Some reports are too large or unsuitable for a query string, and some matter enough that losing one to a passing network drop is a problem. Callers should be able to ask, per pingback, for the parameters to be sent as a form-encoded POST body. They should also be able to mark a pingback as guaranteed, so that it is tried again a few times later when sending fails.

Right now the sender schedules one task per pingback on the single-thread `sExecutor` after `getDelayMillis()`. When the task runs it calls `buildUrl(pingback, delegate)` and passes the result to `deliver`, which executes a GET through the shared `OkHttpClient`. `deliver` returns nothing. It catches `IOException` and `IllegalArgumentException` alike, logs "send failed", and drops the pingback. Nothing distinguishes a malformed URL from a transient network failure, and there is no way to change the method.

`Pingback` gets two caller-facing switches, `usePostMethod()` and `setGuaranteed(boolean)`, with package-private `isPost()` and `isGuaranteed()` for the manager to read. I'll keep the URL as the single way the parameters are assembled. For a POST, I'll parse the built URL with `HttpUrl.get` and copy each query name and value into a `FormBody`, with a null value (a bare key) becoming an empty string. The request then goes to the same URL with its query cleared. This avoids a second code path for merging default and global parameters.

For retries, `deliver` has to report whether a response came back. Only an `IOException` counts as a failure worth retrying. A bad URL, whether rejected by `HttpUrl.get` or by `Request.Builder.url`, returns true, because trying it again can only fail the same way. Any HTTP response, whatever its code, also counts as delivered. A recursive `schedule` re-posts the task on the same executor with `RETRY_DELAY_MS` (10 seconds) and a decremented attempt count. A guaranteed pingback is tried `GUARANTEED_ATTEMPTS` (3) times in all, and an ordinary one once. Rescheduling rather than sleeping keeps the single executor thread free for other pingbacks in the meantime. I'll build the URL once, before the first scheduling, so every attempt sends identical parameters. That moves `buildUrl` onto the caller's thread and to the moment of sending instead of the moment of delivery. Any parameters read from shared state are probably now captured earlier, and that is worth a look.

A test against a mock server should pin down several things. A POST pingback arrives as POST with no query on the path and the parameters in the form body. A GET is unchanged. A guaranteed pingback whose connection fails is attempted three times in all, and a non-guaranteed one once. A non-2xx response is not retried, and a malformed URL is logged and not retried.